TabPanel still casts to Tab in four places: twice on the selection model's selected item, and twice on elements of tabPane.getTabs(). These values are probably already typed as Tab, so the casts are noise and likely draw redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Four spots in TabPanel cast to Tab: getTarget and resolveParent on selectionModel.getSelectedItem(), and indexInTabPane and the enable/disable method on tabPane.getTabs().get(i). The values they assign to are already declared as Tab. This probably dates from when the selection model or list was raw or loosely typed. If selectionModel is a SingleSelectionModel<Tab> and getTabs() returns an ObservableList<Tab>, the casts do nothing except trigger redundant-cast warnings. I still need to confirm how selectionModel is declared. If it turns out to be raw, dropping the cast would not compile, and the fix would be to give the field its generic type rather than keep the cast.

I'm only removing the Tab casts. The (LayoutComponent) casts on getUserData() stay, because user data is an Object. The logic does not change: null handling in getTarget, the width check in resolveParent, and the index-based loops all stay as they are. One oddity stays too: resolveParent tests t == null inside a branch that has already checked t != null. That is harmless and outside this cleanup. A clean compile with no new warnings and the existing tab tests passing is enough to confirm nothing changed.